The Interpreter parameter goes by inconsistent names in the substitution code and its neighbours: "bus", "bootBus", "r", with "baseContext" for a ClassBinding and "val" for a SubstExpr. These names hide what the objects are and make the caching logic harder to follow. The code should read the same everywhere, with names that say what each object is, and its behaviour should not change.

In the substitution helpers, ensureSubst and evaluateSubst take the Interpreter as "bus". evaluateSubst also holds the cast SubstExpr in a local called "val". It compares val.lastVersion against bus.frameVersion, re-reads the variable by name when the two differ, and, if the cached Reference is temporary, stores a non-temporary copy back under the same name. "bus" suggests a message bus, which this object is not. "val" reads like a plain value, which blurs it with cachedValue. So I rename the parameter to "interpreter" and the local to "subst". I keep the logic as it is: the same version check, the same copy with temporary set to false, the same setVariableByName call. Nothing about caching or temporaries should change.

The same naming runs through other places. ChildResolver.resolve uses "r" and "baseContext", and Initializer has a "bootBus" field and constructor parameter and a "bus" parameter. I rename those to "interpreter" and "binding" at the same time so the codebase agrees with itself. Parameter and local names are not part of any call signature, so callers need no changes. I would still search for javadoc or comments that mention the old names. No new behaviour needs a test. The existing tests for the frameVersion-based caching and for copying temporary values should pass unchanged.